The composable singletons that hold the app UI's shared slot content have numeric names such as lambda283203272. At each call site in the update banner and the event detail screen, the name says nothing about what the slot draws: the "Más tarde" button label, the back icon, the "COMPLETADO" section title, the order-confirmed badge, the empty-card message or the bottom navigation-bar spacer. This makes the UI hard to read and change safely. Each one should have a name that describes its content, with behaviour left as it is.

ComposableSingletonsAppUiKt holds six internal vals. Each is a fixed composable lambda passed as slot content. Two are used in the update banner and event header: a RowScope label reading "Más tarde" for a TextButton, and a plain composable drawing the ic_back icon with content description "Volver" for an IconButton. The other four are LazyItemScope items in EventDetail's LazyColumn. They are the green "COMPLETADO" section title, the "✓ ORDEN CONFIRMADO" pill badge, the two-line empty-card message and a Spacer using navigationBarsPadding. All carry numeric names, so reading `item(content = ComposableSingletonsAppUiKt.lambda2000130846)` tells you nothing. Only the KDoc comments explain a few of them.

I want to rename each val to describe what it renders: laterLabel, backIcon, completedTitle, orderConfirmedBadge, emptyCardMessage and navigationBarSpacer. I keep the bodies, types and existing comments unchanged. The receiver types matter, because RowScope and LazyItemScope limit where each lambda can be passed. Renaming the vals rather than inlining the lambdas at their call sites keeps them as single shared instances, so composition behaves exactly as before. That keeps the change to naming only.

Every reference has to move with the rename. In the other file these are the TextButton content in UpdateStatus, the IconButton in EventDetail, and four item(content = …) calls under their conditions: the done-matches/segments check, orderConfirmed, card.isEmpty(), and the unconditional trailing spacer. The vals are internal, so I still need to search the module for any other use of the old names. No behaviour changes, so a test only needs to confirm that each renamed val still draws the same thing. For example, a UI test on EventDetail could check that "COMPLETADO", the order-confirmed badge and the empty-card message still appear under their conditions, and that the back icon keeps its "Volver" description.